The club coin top-up screen accepts any amount, even above the configured maximum recharge. It also silently replaces a chosen recipient with the logged-in user whenever the phone is missing or not a valid mobile number. Over-limit amounts should be refused with a message, and a chosen recipient should be kept.

Right now the submit path goes straight from its earlier checks to the phone fallback. Nothing compares `pay_num` against `cz_max_money`, so an amount over the limit goes on to the recharge. I'll add a check just before the fallback. It runs only when `cz_max_money > 0`, so a zero or unset limit still means "no cap". It converts the amount with `Constants.getRealFloat` and, if the amount is strictly greater, shows a toast ("最多充值金额为" plus the limit plus "元") and returns. An amount equal to the limit still passes.

The fallback has a second problem. When `phone` is null, empty, or fails `Constants.isMobileNO`, it overwrites both `phone` and `recharge_user_id` with the logged-in user's values. That happens even when a `recharge_user_id` was already chosen, for example a recipient who has no valid mobile number, so the top-up goes to the wrong account. I'll keep the fallback but also require `recharge_user_id` to be null or blank after trimming. A test should cover: over the limit is blocked, equal to the limit passes, a limit of 0 means no cap, and an invalid phone with a set user id keeps that id.